A series page opened cold from a link, with its series not yet cached, resumes with no series and never builds its list once the series arrives. It should build the list then. Each fetch callback's description should state accurately why it reloads the list.

In this callback, mode 0 carries the session while the user's series arrive. The page then goes on with that session and loads its list again. The doc comment explains the reload by saying a link opened cold had no series when the page resumed. That cold-link case is really the series refresh's job. In its mode 2 that callback binds the series and loads the link's session, but nothing there builds the list. I am having it call the fragment's onResume right after bindSeries, and I am updating its doc to say the page builds its list there. With that in place, this comment is wrong about its reason. This path still reloads because the list rows read the user's series, so I am rewording the comment to say that. The behaviour of this file stays the same.

Calling onResume by hand may run other resume work besides the list build. That still needs a look, and so does whether the list can be built twice when both fetches land close together. A test should open a page from an uncached link and check that the list fills once the series arrive. It should also check that in mode 0 the rows show the user's series after that fetch.